The app's Kotlin code still calls SharedPrefManager and FontManager through Java-style getters and setters, such as getFontSize() and setFontSize(...). These read as clumsy next to Kotlin. Call sites, including the font size dialog, should use idiomatic property access, and font size behaviour must stay the same.

The font size dialog reads the stored index through SharedPrefManager.getFontSize() and uses it to mark one of the three icons as active. An index outside 0..2 leaves all three inactive. On a choice, it saves the value with setFontSize(fontSize.value) and then posts the enum through FontManager.getFontSize().postValue. SharedPrefManager and FontManager are probably being turned into Kotlin objects that expose these values as properties. If so, the getter-style calls either stop compiling or read as Java interop, so every call site has to change together. That includes the adapters and view holders that switch on the stored font index, and the push-subscription and session flags.

I keep the order exactly as it is: the preference is written first, then postValue. Observers that read SharedPrefManager.fontSize when the LiveData fires should still see the new size. The out-of-range index behaviour also stays unchanged. The change is a rename with no logic change. A test should pin down that choosing a size stores the matching index, and that the posted FONTSIZE agrees with it.